The record reader base class is closed off. Its byte buffer, read position, current record code and length, and its little-endian reading are all private. The stream-based reader that extends it, and the record classes that read through that reader, cannot share them. They keep their own buffers and field names and expect reading helpers that the base does not offer.

The base class should become a real shared foundation. It needs open state and a full set of little-endian reads, including the spreadsheet-specific number forms, so every reader decodes records the same way. Its existing text-tag scanning must keep working as it does now.

Right now the reader keeps position, data, code and length as private fields. Its only primitives are a private readUnsignedShort and skipBytes. The constructor takes a byte array and runs parseRecords straight away. That loop reads a code and a length per record, stops on TAG_0, pulls hex text on TAG_9, and skips everything else. The stream subclass can't touch any of this. It refers to a buffer, recordType, length and readPosition of its own. Its callers, and record classes such as the supplementary-book parser, call reads like readUInt16, readShort, readColor and skip that the base doesn't provide.

I'll open the state up as public data, position and recordLength, with recordCode protected. I'm renaming code and length because they are vague and would collide with locals and parameters in subclasses, since readBody already takes a length argument. I'll also add a protected no-argument constructor. A stream reader fills the buffer itself and must not have parseRecords run over an empty array. I could write the primitives separately in each subclass, but that is how the naming already drifted apart. One definition in the base is the only way to keep the decoding consistent.

Most of the primitives build on readUInt16. readUInt8 masks to unsigned. readShort narrows to a signed short. readInt takes the low word first. readLong masks the low int before OR-ing in the high one, so sign bits don't spill over. readRk treats bit 1 as "integer in the upper 30 bits" and bit 0 as "divide by 100". For the float case, the masked bits go into the top half of the double. readColor reads three bytes as RGB and skips the reserved fourth byte. There are also index-based variants that don't move position. isRecordExhausted compares position against recordLength plus the 4 header bytes. That only means something when the record sits at the start of the buffer, as it does after the stream reader's readHeader and readBody. readRow and readColumn stay overridable, probably for formats with a different cell address size. The subclass and the other record readers then move to these names. The call sites I know about, including SupBookRecord, still need a look to confirm they use them.

Tests should build little-endian arrays and check several things. Negative shorts must sign-extend. readInt and readLong must assemble the bytes in order. The four RK cases need checking: integer or float, each with and without the divide by 100. readColor must leave position four bytes on. The *At reads must not move position. The byte-array constructor must extract TAG_9 text just as before.